The model classes that parse lesson lists from the server call JSON string parsing and URL encoding through the general-purpose `Utils` class. Other callers already reach these helpers through dedicated utility classes for JSON and URLs. The aim is for the tutorial list model, and the sibling models that parse the same lesson records, to use those dedicated helpers. That leaves one place to look for JSON string parsing and one for URL encoding, and it lets `Utils` shrink. Parsed values, their defaults and the thumbnail URLs must stay exactly as they are.

In `TutorialListModel`, the loop over the lesson JSON array reads each string field with `Utils.ParseJsonString(jsonObject, key, "")`. The fields are name, subName, fileName, createCustId, referName, referUrl and createCustName. The loop then builds the `LessonInfo` thumbnail with `Utils.urlEncode("http://static.example/" + thumbnailPath)`. The same pattern repeats in `TagItemModel`, `CategoryItemModel` and `DownloadingModel`. The string helpers are being moved to `JsonUtils.optJsonString` and the encoder to `UrlUtil.urlEncode`, so this file needs both imports and should switch over in step with the others.

I'm keeping the scope narrow. The int fields still go through `Utils.ParseJsonInt`, including the downloadCnt, likeCnt and shareCnt reads with their existing defaults (shareCnt defaults to 10). Those lines stay untouched because I'm only moving the string and URL helpers for now. Rewriting the int parsing here as well would mix two moves. I'll also leave the handling of the "thumnailPath" key alone, since the code reads it under that spelling on purpose. Every call keeps its key and its `""` default. The only thing that changes is which class owns the method.

The risk is a behaviour difference between the old and new helpers. I still need to check that `JsonUtils.optJsonString` treats a missing key, a JSON null and a non-string value the same way `Utils.ParseJsonString` did. I also need to check that `UrlUtil.urlEncode` encodes the same characters, so thumbnail URLs don't change. A test should feed one lesson object with all fields present and another with the string keys missing. It should then assert the resulting `LessonInfo` name, file name and subName, and the encoded thumbnail URL for a path with spaces or non-ASCII characters. Those values should match what the current code produces. Any remaining `Utils` callers elsewhere still need a search before the old methods can be removed.